The Audio545183 playlist manager no longer builds against the current Playlist class. That class has renamed its loader and expander API and the playlist fields the manager copies. The manager also still builds its intent action names, extra keys and preferences name from the old com.sampledev package id, while the app now uses com.belrato. Load, save, expand and cancel requests addressed under the current package id never reach it. The manager should compile against the current Playlist API, keep its existing load, stale-check, save, expand and cancel behaviour, and use the app's current package id.

This class talks to Playlist through names that no longer exist there. To load, it calls loader.startLoad, then reads loader.lastModified for the age check, then calls loader.build to get the playlist. To save, it calls loader.startSave. It decides whether to cancel by checking loader.isLoading() or loader.isSaving(), and then sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. For expanding, it creates a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.title. It copies sourceName, fileDir, dataDir and cacheDir onto it and calls expandTracks(...).build(). The sibling managers (Audio545171, Audio545180, Audio545188) are being moved to the same renamed API, so this file has to follow or the build breaks.

The mapping I am using is the one those siblings use:
- the loader calls become load, timestamp, readPlaylist and save;
- the cancel check becomes isRunning() || isPending(), and the state enum becomes LoaderState;
- the expander type becomes PlaylistBuilder, built from id and name;
- the copied fields become description, author, artwork and category;
- the expand call becomes addTracks(...).build().

I am mapping each call to its renamed counterpart rather than restructuring anything. The control flow here already carries behaviour worth keeping:
- the timestamp is taken before the load, so a slow load does not make the file look older;
- a cancelled or failed load returns null without setting a status;
- AudioService hears about the playlist before the LOADED broadcast goes out.

Changing the flow alongside a rename would make regressions hard to spot.

The prefix strings are the other half. ACTION_PREFIX, EXTRA_PREFIX and PREFS_NAME all embed com.sampledev. The Audio545180 sibling is moving to com.belrato with the same layout: the action prefix carries the class tag, the extra prefix does not. I keep that split so extra keys still can't collide with action names; the comment on EXTRA_PREFIX depends on it. Every action, and every extra key built from the prefixes, follows automatically. Callers elsewhere that hard-code the old strings probably exist and still need a search.

There are a few edge cases. Renaming PREFS_NAME means a status saved under the old preferences name won't be found after upgrade. The manager will probably start from whatever the default status is, which seems acceptable for a cached state, but I should check how the stored status is read back. The stale check is untouched apart from the field name: a negative difference or one over maxAgeMsec still counts as stale, and a maxAgeMsec of 0 or less skips the check. I am assuming isRunning() || isPending() covers the same states the old loading-or-saving pair did. The siblings use that pairing the same way, but the Playlist implementation still needs a look to confirm pending includes a queued save. The guard that leaves a SAVING loader alone in the destroy path stays as it is.

The expander copy deserves care. The old fields look like storage locations, while the new ones are descriptive metadata. The point is still to carry the unexpanded playlist's extra fields into the built one. Any caller of this class that relied on fileDir or cacheDir reaching the expanded playlist will need checking.

A test should check that the ACTION_LOAD, ACTION_PLAYLIST_SAVED and EXTRA_* constants start with the com.belrato prefixes. On load, it should check four outcomes:
- a file newer than maxAgeMsec comes back through readPlaylist with status FRESH;
- an older one, or one with a future timestamp, gives null and STALE;
- a cancelled loader returns null without changing status;
- ACTION_CANCEL leaves the loader in LoaderState.CANCELLED.

An expand test should confirm that description, author, artwork and category from the current playlist appear on the result.